Loading a switch definition file in the demo gives the caller no way to know whether it worked. When the file is missing, unreadable or malformed, the error is only printed and loading returns as if it succeeded. A Switch element with an unknown stype is also handled badly: its Name, Source and Action values are written onto the previously loaded switch, which is then registered a second time. Loading should report failure to the caller. Unknown switch types should be skipped without touching other switches, so a partly bad file cannot silently corrupt the simulator's switch list.

Right now `read` is void and simply calls `parseDocument`, which is also void. Inside it, `SAXException`, `IOException` and the other configuration catch all just print a stack trace and fall out of the method. The caller gets no signal. Switches registered before the failure stay in `NexoSimulator`, so a half-parsed file looks like a complete one. The second problem is in `startElement`. `tSwitch` is a field that only gets a new object when the stype matches a known kind, such as "Output". For any other stype it keeps pointing at the last switch. The closing tags for Name, Source and Action then overwrite that earlier switch, and the closing Switch tag calls `NexoSimulator.addSwitch` on it again.

For the first problem I'll make `parseDocument` return true right after `sp.parse` finishes and false after the catch blocks, and have `read` pass that value back. A void-to-boolean change is source-compatible for existing callers that ignore the result, but the callers of `read` still need a look to decide whether they should act on a false. I'm not going to roll back switches that were added before a failure. The comment will say plainly that they stay registered, because removing them would need knowledge of which entries came from this file, and `NexoSimulator` probably doesn't track that.

For the stype problem the simplest correct fix is to clear `tSwitch` to null at the start of every Switch element, before the type checks. An unknown type then leaves it null, and every place in `endElement` that uses it is guarded with a null check: Name, Source, Action and the final `addSwitch`. The alternatives are a placeholder object or a separate "skip" flag. A placeholder could leak into the simulator, and a flag duplicates what the null already says. I'll look through the other `endElement` branches for any further uses of `tSwitch` that need the same guard.

This does not fix everything. A Switch with no stype attribute still throws a NullPointerException on `getValue("stype")`. That exception isn't one of the caught types, so it escapes `read` instead of returning false. A Source under a Logic switch, or an Action under a state switch, still fails the cast. Those are separate problems and the comments should keep describing them accurately.

Tests should check four things. First, a well-formed file makes `read` return true. Second, a missing file and a truncated or malformed file each make it return false. Third, in a file where a valid switch is followed by one with an unknown stype, the first switch keeps its own Name and Source and is registered only once, and nothing is added for the unknown one. Fourth, a `read(null)` after a good read parses the same path again and returns true.